The sound tests only check that a recorded clip lands in the frame model and in frames.meta. They do not check that the frame strip shows the clip, or that the audio panel's Delete button removes it. Both user-visible behaviours need coverage so they don't silently regress.

SoundTest records a clip and checks a few things: the second frame's audio file name is record-1.m4a, the dialog closes, frames.meta mentions the clip, and the recording is not copied onto itself. Nothing checks the film strip, the RecyclerView framebyframelistview, where each frame's thumbnail should show a thumbAudio marker. The audio-editing test opens the panel and cancels it, then checks that the clip and its start offset survive. It never covers the opposite case, where the panel's left button deletes the clip. I am changing only this test file, so I assume the production code already behaves this way and the tests just need to pin it down.

In the recording test, I get the film view after the record, idle the looper so the adapter rebinds, and assert that the item at position 1 has a VISIBLE thumbAudio. findViewByPosition can return null if layout hasn't happened, so the idle comes first. In the editing test, after cancel, I reopen the Audio entry from the playhead frame menu and idle the main looper for a second so the panel animates in. I then press configurationview_btnLeft and assert that second.getAudio() is null.